The jaundice BLE device list adapter, like the other list adapters, implements an interface with the unclear name `h_2` from package `v2` instead of the adapter library's load-more module. So the code is hard to read and out of step with the library it is built on. I want the adapters and BLE callbacks to use the library's real types and the real binding API, while scanning and rows behave as before.

`JaundiceDeviceListAdapter` extends `BaseQuickAdapter` and also implements `v2.h_2`. That name says nothing, and it stands where the library's `LoadMoreModule` belongs. The same thing happens in `DeviceListAdapter` and `MonitorListAdapter`. `DeviceItemClickListener` has the same problem: it implements `t2.e_2` with a method `b`, where `OnItemClickListener.onItemClick` is meant. In `convert`, the row is bound with property syntax, `binding?.device = item`. I'll call the generated `setDevice(item)` directly instead, so the call clearly matches the binding class's setter. In the fetal record adapter, the layout variable's setter is `setItemInfo`, not `info`, so every call site needs checking against its layout.

The BLE callback overrides in the view models also have to match the real listener signatures. Those take non-null `BlueDevice`, `BluetoothGatt` and `BlueException`. In `onScanning` the `device == null` guard becomes redundant once the parameter is non-null. I'm leaving it alone for now. Keeping the `executePendingBindings()` call matters, because it stops a recycled row from briefly showing the previous device. A test should check that each list row shows the device it is bound to, that load-more still attaches, and that tapping a device still publishes it before scanning stops.